The start screen activity is hard to read because its locals and parameters have placeholder names: localException, localBundle, str1 through str4, localLinkedList, localar, paramString, localStartAdRespModel. A reader has to trace each value back to where it is assigned before they can tell which string is the channel, which is the MAC and which is the signature, or what a bundle or response object holds. Please give these variables names that say what they hold, so the init request, the ad click handling and the ad response handling can be read at a glance. Behaviour must not change.

The activity does three things at startup. It calls AppSettings.init, and any exception there is only printed. It calls requestInit, which collects the Umeng channel, the device MAC and a random nonce into a list of SortableKeyValue pairs. It signs that list with NetUtils.buildSign, appends the "sign" entry, builds an okhttp body and posts it to ApiConfig.postRunLogUrl. It also calls requestStartAd, whose response goes to onStartAdResponse. That method parses a StartAdRespModel and, when respCode is 0 and the ad has a non-empty thumb, stores adModel, loads the thumbnail with Glide and shows the skip button. A click on the ad packs adModel's fields into a Bundle and navigates to ShowWebActivity_. The logic is fine. The names are what hurt: four strings named str1 to str4 sit next to each other, and you only learn which is which from the calls that assign them or the keys they are later paired with.

I'm choosing names that match the meaning the code already gives each value: channel, mac, nonce, sign, params, body, extras, respModel, response, result and e. Where I can, the name matches the key the value is sent under, so the "code" key carrying channel stays readable without renaming the key. I'm not restructuring anything, for example by pulling the parameter building into a helper or changing the Bundle into a typed intent builder. This is a readability pass, and keeping it a pure rename makes it trivial to review.

The order in requestInit matters and must survive unchanged. "sign" is appended to params only after buildSign has run, so it is not part of its own input, and the existing comments say so. The keys "code", "flag", "mac" and "nonce_str" and their order in the list stay exactly as they are. The Bundle keys must keep matching what ShowWebActivity_.readIntentExtras reads, so none of the string literals change, only the variable they are put into. In onStartAdResponse, the null check, the respCode == 0 branch and the thumb check keep the same shape. That includes the quirk that an ad without a thumbnail is never stored and so can never be opened. This is a rename only, so that quirk stays as it is.

The renamed parameter names of onInitResult and onStartAdResponse don't affect callers, because Java parameter names aren't part of the signature. StartInitCallback and StartAdCallback call these methods positionally, so they need no edits. In the same sweep I'm tidying leftover placeholder references elsewhere. Comments in ShareToQqTask and ShareToWeiboTask still say a() where the method is execute(). A comment in ShareAuthListener refers to the error's "b" field where it means errorMessage. The generated StartActivity_ and ShowWebActivity_ hold the replaced notifier in a variable named localc, which I'll call previousNotifier. A comment in ShowWebActivity_ mentions c.a when it means replaceNotifier. These are all comment or local-name edits with no behavioural effect.

I also need to make sure no new name shadows a field. The class has context, adModel, adImage and skipButton as fields, and none of the new local names collide with those. In onStartAdResponse, response and respModel don't collide with anything either.

There is no new behaviour to test. A reasonable check is that the init request still sends the same five keys in the same order, with the sign computed over the first four. It should also confirm that the intent extras for ShowWebActivity_ are still keyed exactly as before.